The session-tracking activity base classes, HSPreferenceActivity among them, still import Analytics and ActivityTracker from packages that have moved and call the old logEvent method. They need to point at the relocated classes and the renamed event call so the project builds again.

HSPreferenceActivity imports app.analytics.Analytics and app.usage.ActivityTracker. In onBackPressed it wraps super.onBackPressed() in a try/catch and reports a failure with Analytics.logEvent("onBackPressedCrash"). The catch prints the stack trace, and backPressed is set afterwards whether or not the call threw. The analytics class now lives in app.analytics.event and exposes trackEvent instead of logEvent. ActivityTracker now lives in ads.core. So this file no longer resolves against the rest of the code.

The fix is mechanical: change the two imports and rename the one call. I keep the event name "onBackPressedCrash" as it is so existing dashboards still match, and I keep the catch-and-continue flow. I could add a compatibility shim that keeps the old name, but the sibling base classes and MultiProcessPreferences are moving to the same API, so a straight rename is cleaner. A test should throw from the superclass back handling and confirm that trackEvent fires with "onBackPressedCrash" and that backPressed still ends up true.